The time formatter in the audio cut bottom sheet reads poorly. Its parameter is called `minute` but actually holds seconds. The body also pads every expression with a pointless `Integer.parseInt("0")`, and the doc comment tries to explain that padding. Please clean it up so it is easy to read. The output for any input must stay exactly the same.

`formatTime` takes a count of seconds and builds mm:ss when the value is below 3599. Otherwise it builds hh:mm:ss, using a two-digit `DecimalFormat`. The parameter name `minute` is misleading. Every arithmetic term also adds `Integer.parseInt("0")`, which is always zero and only hides what the code does. I will rename the parameter to `seconds`, drop the zero additions, and remove the sentence in the Javadoc that talks about them. The structure stays as it is: the same branch, the same `min`/`sec` locals, the same concatenation. That way the output cannot change.

I am deliberately keeping the `< 3599` threshold rather than fixing it to 3600. For example, 3599 currently formats as "00:59:59", and changing the boundary would be a behaviour change, not a cleanup. The rename is local to the method, so callers are unaffected. A test should pin down that 75 gives "01:15" and 3725 gives "01:02:05", as the doc says, and should cover 0 and the values around 3599.